The main screen does not build or work. Fragments are still added to a container ID that no longer exists in the main layout. The tab bar's "add" action is handled, but the method it calls does not exist. Tapping "add" should open the record tab, where the day's records are entered.

When the tab index changes, MainActivity's fragment-switching code hides the current fragment and adds the new one to R.id.frame_container. The first fragment is also committed to R.id.frame_container. The main layout's container is probably now called frameLayout, so both add paths need to point at R.id.frameLayout. I'll check the layout and any other references before relying on that. The event handler already calls handleAddClick() when event.clickEvent and event.clickFromAdd are both true, but nothing defines that method.

I'll add handleAddClick(). It sets the view model's tabIndex to 1, so the existing observer does the fragment switch and the tab bar stays in sync. I prefer this to building a transaction directly in the handler. I still need to confirm that index 1 really is the record tab in the tab order. A test should check that an add click selects tab 1 and shows the record fragment inside frameLayout, and that the first launch adds its fragment to that container.